The ringtone maker should start out speaking Hindi (India) before the user picks a language. On devices whose display language is not English, no language is preselected, so speech does not start in Hindi. The default should be Hindi on every device.

Right now selectedLanguage starts as hindiLanguageModel, and RingtoneTtsInitListener speaks whatever that holds until the language dialog changes it. The lookup behind hindiLanguageModel matches on the English display name. On a device with another display locale, the name in languageList is localized, nothing matches, and the default is null. The activity then has no preselected language even though the engine can speak Hindi.

I don't want to rewrite hindiLanguageModel, because other code may depend on it; that still needs a look. Instead I'll keep it as the first choice and fall back to searching languageList by code: the first entry with languageCode "hi" and countryCode "IN". Codes don't depend on the locale, so the fallback works everywhere. If the list has no such entry, the default is still null, as today. A test should set a non-English default locale, start the activity, and check that selectedLanguage has codes hi/IN and that speech uses Locale("hi","IN").